In MapListAdapter, the field that holds the most recently created PoiHolder is named listAdapter. The name suggests an adapter, not a view holder, which misleads anyone reading the class. The field's name should say what it actually stores, with no change in behavior.

Today createHolder builds a new PoiHolder from context, assigns it to a private field called listAdapter, and returns it. The comment already notes that only the most recently created holder is kept there. Inside a class that is itself a list adapter, calling a holder "listAdapter" is confusing. I am renaming the field to holder; the assignment and the return stay as they are. A similar naming cleanup is happening in LocationHolder, where a constructor argument named position is renamed to viewType, so the two fit together as a readability pass.

I considered removing the field and returning the new PoiHolder directly. I am not doing that because something in the project may read the field, and that still needs a check. The field is private, so only MapListAdapter can reference it. I will search the class for any other use of listAdapter and rename each one. No test needs to change. Any existing test of createHolder should still see a PoiHolder come back.